The variables adapter for RequestPhysicalCardMutation, along with the other generated adapters, imports from short packages such as api and json rather than from the Apollo Kotlin runtime it is meant to run on. It should compile against the standard com.apollographql.apollo3 API like the other adapters. The request key must still be written, and a null request must still be accepted.

Right now RequestPhysicalCardMutation_VariablesAdapter implements JsonAdapter from a bare api package. It takes JsonReader and JsonWriter from a bare json package and writes request through Adapters.nullable(RequestPhysicalCardInput_InputAdapter). Those package names do not match the Apollo runtime, which probably means the file does not resolve against the library the project actually builds with. The related adapters in the gateway and fragment packages have the same kind of odd prefixes: apolloapi, apollojson, ra and va. I am moving all of them onto the same apollo3 API so they stay consistent.

In apollo3 the interface is called Adapter, not JsonAdapter, and the JSON types live in com.apollographql.apollo3.api.json. Wrappers such as nullable are extension functions there rather than members of an Adapters holder. So the call becomes RequestPhysicalCardInput_InputAdapter.nullable(), with nullable imported explicitly, instead of keeping a compatibility shim. Behaviour must not change. The key "request" is still written when the value is null, and fromJson keeps throwing. A test should serialize the variables once with a null request and once with a populated one, check that the request key appears both times, and confirm that fromJson still throws.